Binding a model to WForm fails when a @FormField is declared as a primitive, such as an int age. The form throws ModelBindException because no component can be built for it. Primitive fields should bind like their wrapper types, so model classes need not box everything.

Right now WForm looks up the component constructor with formField.type().getConstructor(field.getType()). For a field declared as int, that asks WIntegerTextField for a constructor taking int.class. It probably only has one taking Integer, so getConstructor throws NoSuchMethodException and we wrap it in ModelBindException. The value itself is fine: field.get(model) already boxes the primitive, so newInstance gets an Integer. Only the lookup type is wrong. The fix is to map the field type to its wrapper before the lookup. MethodType.methodType(type).wrap().returnType() does that for every primitive without a hand-written switch, and it leaves reference types unchanged. That keeps the existing String, Date and Integer fields working as they do now.

The test model should declare age as a primitive int, with setAge taking int. Then the test pins down that a primitive field builds a WIntegerTextField with the right value and still binds back. The setter path that writes values into the model probably needs a check for primitives as well.